The job tests share UI helpers by statically importing them from one another. OrderSteps, BillingRecordJobTest and MembersHelper each supply tapping, row lookup, dialog answering and paging helpers. That cross-wiring makes every test file depend on its siblings, duplicates similar helpers across classes, and leaves per-test setup such as click-guard resets scattered around. The tests should get these common steps from one shared place with consistent names.

Right now OrderDetailsJobTest pulls text from BillingRecordJobTest, and answer, find, order, row, rows, stored and tap from OrderSteps. showTab taps a tab by calling tap(find(pager, title)), and the phone-call check confirms the prompt with answer("呼叫"). BillingRecordSearchJobTest, BillingRecordJobTest and the member tests do the same kind of thing, mixing OrderSteps and MembersHelper. Some of them also carry @Before methods that call MembersHelper.resetClickGuard() or grant permissions. The real need is a single home for these generic steps. JobTest is the base every job test extends, so that is where they belong.

I move them into JobTest and drop the static imports. The two-step tab tap becomes tap(view, title), answer becomes dialog, more becomes loadMore, and MembersHelper's list(parent, class) becomes first. BillingRecordJobTest's position uses item(list, i) instead of reading getItem(i + 1), so the header offset lives in one place. That offset needs to stay correct. The click-guard reset and the permission grants also need to move into JobTest's own setup; otherwise the member tests lose them. Static imports from OrderSteps and MembersHelper still remain in files I haven't checked, so I need to go through those. The existing tests should pin the behavior: tabs still switch, the 呼叫 dialog still leads to ACTION_CALL with tel:13698765432, and settle and delete flows still confirm through the dialog.